The chapter activities across the app still wrap every `findViewById` lookup in an explicit cast, such as `(ImageButton)`, `(CheckBox)`, `(ListView)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant. Android Studio flags them on every screen, which buries real warnings under noise and makes each chapter class wordier than it needs to be. The wanted outcome is that all of these view lookups, starting with this Samuel chapter 6 screen, assign straight to their typed fields without casts. Behaviour must stay exactly the same: the same views, the same IDs, the same fields.

Right now onCreate in Samuel1Cap6Activity fetches its views with explicit casts. The ad banner is cast to AdView, the six control buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) are cast to ImageButton, the sam1Cap6 checkbox is cast to CheckBox, and later, after loadAd is called with the ad request, lVersiculos is cast to ListView from R.id.listViewSamuel16. These casts come from the era when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field being assigned, so each cast is redundant and the IDE reports it.

The fix is purely mechanical. I drop the cast and leave the assignment otherwise intact. Each field already has its declared type, and that declared type drives the inference, so the object that lands in each field is the same as before. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today. Nothing about null handling changes either.

I could introduce a helper or adopt view binding to get rid of the repetitive lookups, and the many near-identical chapter activities make that tempting. That would be a much larger structural change, though, touching layouts and build configuration, and it would be harder to review across hundreds of files. Removing casts keeps the change trivially verifiable line by line and matches what the other chapter activities are getting in the same sweep: Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and others. I keep each file's existing formatting quirks, such as the extra alignment spaces in the Atos buttons and the tabs in Proverbios and Salmos, and only strip the cast.

The one thing to watch is that the fields keep their specific declared types rather than View. If any field were declared more loosely, removing the cast would silently change inference, so I should check the field declarations at the top of the class, which probably already use ImageButton, CheckBox, ListView and AdView. If findViewById ever ends up as an argument to a method instead of a direct assignment, inference could differ, but every use here is a plain assignment. The project's compile SDK also has to be recent enough to provide the generic signature. The IDE warning suggests it is, but I'll confirm it once the build runs.

Everything else in this file stays as it is: the MobileAds initialization, the SharedPreferences lookup of "sam1Cap6", the ad request, and the verse text string that gets split on "@". The remaining chapter activities not yet touched need the same treatment so the warning disappears project-wide. A search for the casted findViewById pattern will show what's left.

Testing is mostly a compile check. Opening this screen should still show the banner, the buttons, the checkbox state restored from preferences, and the verse list, with no ClassCastException. A lint run should confirm the redundant-cast warnings are gone for the converted files.